When several workflow sources are summed for the to-do and my-doing badge counts, one source that throws an exception stops the whole summation. Sources after it are silently left out, so the counts come out too low. Every reachable source should still be counted even when one fails.

Right now sumTodoAndMyDoingCounts wraps the whole loop over VirtualEntInfo in one try/catch. If WFServiceFactory.getService or svc.getCount throws for one entity, control jumps out of the loop. The error is logged, and the method returns whatever todoCount and myDoingCount held at that point. So every entity after the failing one is skipped. I'll move the try inside the loop so each entity is handled on its own. A failure is then logged and the loop goes on to the next entity, the same per-source isolation being applied to the my-over list loading elsewhere. The existing `continue` for a null service still works, since it sits inside the try within the loop.

One edge case: if getCount throws after partly running, nothing has been added yet, because both additions come after that call. A failed getCount call therefore adds zero and never a half-counted value. If every source fails, the method returns zeros, as it does today when the first source fails. A test should use a failing source placed between two working ones and check that the counts from both working sources are summed.